The Predictor crashes in two ways. If label loading throws an exception with no message, the error log call itself fails. And when several instances warm up at once, the shared warm-up bitmaps can be created twice or drawn while half-initialized. Both should just work without crashing.

In the label-loading catch block, Log.e is given e.getMessage() directly. Many exceptions carry a null message, and Android's Log.e rejects a null message, so logging can throw inside the handler instead of returning false. Wrapping the message in String.valueOf turns null into the text "null". That keeps the log line and the false return without adding a separate null check.

The warm-up loop lazily builds warmupBitmap and its small companion, then draws text onto them. The comment says both are drawn once and reused by every instance, so they are probably static fields. Two predictors warming up on different threads can both see null, both allocate, or one can use a bitmap the other is still drawing. I'll guard the null check and the drawing with synchronized on Predictor.class. An instance lock wouldn't cover state shared across instances, and the class lock still lets later calls skip creation. It is probably worth checking whether these fields should also be volatile, or whether the reads after the block need the same lock. A test should start several instances concurrently and check that only one bitmap gets created, and separately throw a message-less exception during label loading and expect false rather than a crash.